The toggle modifier element that builds the checkbox/switch node is a class named `a_2` in package `y`, far from the components it serves. Its name says nothing about its job, and readers of `SwitchFactory` and `ThemedContentLambda` cannot tell what it builds. It should live with the other UI components under a name that describes its role, and behave exactly as it does now.

Today `SwitchFactory.wrapContent` builds a `y.a_2` in all three branches: with an indication, without one, and in the fallback that chains it after the `r0_2.a` indication modifier. `ThemedContentLambda` builds the same element with its remembered interaction source. The class is a `ModifierNodeElement` over `CheckboxSemantics`. It sets `checked` on create and compares all six fields in `equals`, with `h` compared by identity. So it is clearly the selectable/toggle element. It just has an opaque name in an unrelated package.

I'll move it into `app.ui.components` as `SelectableElement` and keep the constructor parameters and their order. That way every call site only changes the type name. I'd rather rename than wrap it in a new type, because a wrapper would add a second class in `equals` comparisons and could break modifier reuse. The `equals` body has to name the new class in both the `::class.java` check and the cast. Otherwise the comparison breaks. Any other references to `y.a_2` still need a search. A test should show that two elements built from equal arguments and the same `onClick` instance are equal, and that `create` still sets `checked` from `c`.